Clip rectangles and gradient rectangles in Gr2D come out too large when drawn partly off-screen or partly outside the saved clip area. When x or y is negative, or starts before the saved clip's left or top edge, the rectangle gets pulled in to the edge but keeps its full width or height. It then spills past where it should end. The gradient also covers the wrong number of rows whenever y is not zero. Rectangles should keep their true far edges after clipping, and gradients should span exactly the given height.

The first clipping method copies width and height into _w and _h. Then, if _x is negative, it sets _x to 0 and leaves _w as it was. That moves the right edge to the right by the overshoot, and the later check against GUtillScreen.w only trims at the screen edge. The vertical case has the same bug for negative _y. The second method, which intersects with iArrClipSave, has the same fault in three places: moving _x up to the clip's left edge, moving _y to 0, and moving _y up to the clip's top edge. The fix is to shrink the size by the same amount the origin moves, so the far edge stays fixed: _w += _x, _h += _y, or subtract the gap to iArrClipSave[0] or [1]. An alternative is to compute the right and bottom edges first and derive the size from them. But adjusting in place fits the existing edge checks with the least disruption. A rectangle lying fully outside can end up with a non-positive size. That still needs a look at how callers handle it, and I don't add a guard here.

renderRectGradient sets count = height - y, which mixes a size with a coordinate. It should be height alone. The callers probably need checking, in case any passed a bottom coordinate instead of a height. Tests should cover a rectangle with negative x and y, whose clipped right and bottom edges must match the originals. They should also cover one starting left of or above a non-zero saved clip, and a gradient at y > 0 that fills exactly height rows.